DelegateListAdapter still types its delegate manager as an unreadable `d_2` from `wx`, instead of the adapter-delegates library's manager that it actually uses. Readers can't tell what the adapter depends on, and callers can't easily pass a manager they built themselves. Please have the adapter refer to that library's delegates manager by its real type, with behaviour unchanged.

Today the adapter keeps a lateinit `delegatesManager` typed as `d_2<List<Any?>>`. Only the two-argument constructor sets it, and the companion's EMPTY_ADAPTER builds one with `d_2()`. What `d_2` is can't be told from its name. Judging from its use, the name of the `delegatesManager` property, and the two-argument constructor's docs, it is probably the adapter-delegates manager. The fix is to import `com.hannesdorfmann.adapterdelegates4.AdapterDelegatesManager` and use it in the property type, the secondary constructor's parameter, and the empty adapter's construction. Another option would be an alias that keeps `d_2` as a name, but that keeps the opacity this task is meant to remove. Related files in the project get the same renaming to real library types (Dagger, RxJava, Compose, Moshi), so this fits that effort.

Behaviour should not move. In particular the documented pitfall stays: an adapter built from the primary constructor alone still fails on first use because the lateinit property is never set. I'm not fixing that here. Callers elsewhere that pass a `d_2` instance will need a look so they pass `AdapterDelegatesManager` instead. A test should build the adapter with a real AdapterDelegatesManager plus a registered delegate, and check that item count and view type pass through to it. It should also pin that EMPTY_ADAPTER still constructs without error.